The referral-form tests never check the patient's country, state and suburb. Picking an existing patient (Carol) should fill in her country as Australia. Registering a new patient should let the user pick a state and then a suburb from the form's drop-downs, and the form should then show "Australia New South Wales Sydney". These flows can break without any test failing, so I want tests that pin down both behaviours.

The test class already has helpers. `pickPatient` selects an existing patient, `type` fills text fields, and `shows` joins the texts of several TextViews with spaces. In the existing-patient flow, the test goes straight from picking Carol to tapping send. In the new-patient flow, it sets the title spinner by index and types the reason. Neither flow asserts the regsiter_country, stateTextview or regsiter_suburb views. The test name regsiter_country is spelled as the layout spells it, so I keep that spelling. For Carol, I only need to assert that regsiter_country reads "Australia" after `pickPatient`.

For the new patient I need to choose from stateSpinner and then suburbSpinner. The title spinner is set by numeric index, but here I don't want to hard-code positions. The state and suburb lists are probably loaded asynchronously, and the suburb list probably depends on the chosen state, so index order isn't guaranteed. I will add a small `choose` helper that settles first and then scans the adapter items for the one whose string form equals the wanted label. It calls `setSelection`, then settles again so that listeners can repopulate dependent spinners. If the item is missing it fails with a clear message, which is better than selecting the wrong row. After choosing New South Wales and then Sydney, I assert all three fields together with `shows`. The helper sits next to `shows`, below that helper's existing doc comment. That leaves two consecutive doc comments, which I accept.